The expand/collapse helper in UIUtils keeps its result in a local variable named `handleExpand1`. The name says nothing about what the flag means, which makes the function harder to read. The variable should have a descriptive name, and the function's behavior should stay exactly as it is.

The function takes a parent layout, an expandable view, an expander ImageView and an `expand` flag. When `expand` is false, it begins a delayed transition, swaps the expander to the up-arrow drawable and sets the local flag to true. Otherwise it begins an AutoTransition, hides the expandable layout with GONE, swaps the drawable and leaves the flag false. It then returns the flag. So the flag records whether the section ends up expanded, and `handleExpand1` hides that. I'll rename it to `isExpanded` and leave the control flow alone.

The variable is local and is only used inside this function, so no callers or other files need to change. The return type and values stay the same. I'm not refactoring the function to return a value straight from each branch, because that would make this more than a naming fix. No new test is needed. Any existing checks of the return value for both values of `expand` should keep passing.